The attendance screens and the user-identifier screen show action buttons (approve, assume, change category, change priority, complete, conclude, end, rate, reject, reprove, transfer), but every one of them has an empty label. Users see blank buttons and cannot tell which action a button performs. Each button should show the plain word for the action it runs, in the app's language, so the attendance workflow can actually be used. The icon button on the identifier screen is not part of this request and can stay as it is for now.

The holder class exposes one singleton per button label, each built with its own kind, plus `identifierButtonIcon`. When a label is composed through the three-argument `invoke(scope, composer, changed)`, that method only returns `Unit.INSTANCE` and draws nothing. The callers pass in no text, so the label has to come from the holder itself. Since each singleton already stands for one named action, the name alone is enough to pick a string.

My plan is to cast the composer first. If the `changed` flags mask with 17 to 16 and the composer is skipping, I call `skipToGroupEnd` and return, which matches the skip check composable lambdas with a scope parameter use. Otherwise I switch on `kind`: kinds 0 to 9 map to the `attendance_action_*` string resources in the order the singletons are declared, and the default case maps to `R.string.transfer`. I then draw the text with `stringResource` passed into the `Text` wrapper in `app.compose.interop.TextKt`, using the mask that defaults every parameter but the text. I prefer string resources over hard-coded words so the labels follow the app's localisation. I also keep the lookup in one switch rather than adding a class per label, so the constructor shapes the callers rely on stay the same.

One edge case is the default branch. It catches transfer, but it would also catch any unexpected kind, so I should confirm that the two-argument path is the only way `identifierButtonIcon` gets composed. Its icon stays empty, and the class comment has to say so. I also still need to check that all eleven string resources exist, probably next to the other attendance strings. A test should compose each label singleton and assert that the matching resource text appears, with transfer showing the `transfer` string, and should confirm that composing with skipping flags emits nothing new.